Several Robolectric tests wait for asynchronous results with the same loop pasted into each one: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies have drifted apart, with 10 s in some places, 5 s in others, and a private helper in one test class. The screenings tests should wait in the same single, shared way as the rest of the suite. Then a timing change happens in one place, and the tests read as what they wait for.

Right now the screenings test has two hand-written polling loops. One is in the helper that builds the activity and waits for `otherFilmPrint` on the view model's current state. The other is in the error-dialog test and waits for the dialog fragment tagged "com.quavodex.TAG_DIALOG_ERROR" to appear. Each loop sets a 10 000 ms deadline and calls `ShadowLooper.idleMainLooper()` with a 20 ms sleep until the condition flips. The same pattern appears across the account, movies-tab and event-details tests. The movies test has its own private `idleUntil` with a 5000 ms deadline, and the event-details test mixes 10 s and 5 s.

I'm switching the screenings test to the shared `waitFor` in the `ee.quavodex` test package that the other tests are moving to. Each loop becomes one line that states the condition positively, for example `otherFilmPrint != null` or `dialog() != null`. I'm not adding a local helper, because a local helper is exactly how the copies drifted. The shared helper probably also idles the looper and returns quietly on timeout rather than throwing. That matters here: the dialog test relies on falling through to its own `AssertionError` that includes the view-model state, and that diagnostic has to stay useful. I need to check what timeout `waitFor` uses, since these waits were 10 s.

The extra `ShadowLooper.idleMainLooper()` after the wait in the setup helper stays, so pending UI work still drains before the assertions run. I'll keep the `ShadowLooper` import because that call still uses it. Behaviour should stay the same: the dialog test still finds the dialog and clicks its negative button, and the setup helper still returns an activity whose other film print has loaded.